The auth repository declares its subjects with unclear type names, `a_2` and `b_2`, imported from RxJava's subjects package. These do not match the library's public API, so the code is hard to read and may not build against RxJava 3. The subjects should use the standard RxJava subject types and keep their current behaviour for subscribers.

Right now `identifySubject` is built with `a_2.p<IdentifyEntity>()`, and `authResultSubject` is typed as `b_2<AuthResultEntity>`, filled from `SubjectFactory.create(...)`. I map `a_2` to `BehaviorSubject` and `b_2` to `PublishSubject`. That matches how the same names are being replaced elsewhere, for example in `LogoutEventRepository` and in `SubjectFactory`, whose factory now returns a `PublishSubject`.

The meaning matters too. Identify state should replay its latest value to late subscribers, which is what `BehaviorSubject` does. Auth results are one-off events that should not replay, which fits `PublishSubject`.

I keep the factory call and only change the declared type. `SubjectFactory` exposes `createSubject`, though, and this file calls `create`, so I still need to check that the call resolves. I also need to check that the overridden declarations in the repository interface use matching types, since they are probably defined with the same names.

A test should pin down two things. A new subscriber to `identifySubject` receives the last emitted `IdentifyEntity`. A late subscriber to `authResultSubject` receives nothing until the next emission.